Two home-screen tests break depending on what earlier tests left behind. The save-to-gallery test assumes the switch starts on, and the log-out test can be blocked if items are still waiting to upload. Both tests should pass whatever state they start from, so the suite gives reliable results.

Right now saveToGallerySwitchKeepsItsValue asserts that switchButton starts checked, clicks it, and then expects both saveLocalPhotoIsTrue() and a fresh home().mDataBinding.switchButton to be false. That only holds if the stored preference happens to be true when the test begins. If an earlier test or an earlier run flipped it, the first assertion fails even though the screen behaves correctly. I'd rather not force a known value before the test, because that would hide whether the switch shows the stored value to begin with. So I read the stored value into `before`, check that the switch matches it, click, and expect `!before` in both storage and a newly built home screen. Then I click again and expect `before` in storage. That second click also restores the preference for whatever test runs next.

logOutClearsTheToken clicks tvLoginOut and waits up to 10_000 ms for getLocalToken() to become null. Log out is probably refused while router cache entries are still waiting to upload, and an earlier test can leave some behind. So I call clearRouterCache() after signing in, with a comment explaining why, and import it from com.lib.core.cache.